In the new-user task click listener, the nickname case keeps the user's nickname in a local called `str`. That name says nothing about what the value is, so the branch is hard to follow. The local should get a descriptive name. Behavior must stay exactly the same.

In `onScoreTaskAction`, case 5 takes the nickname from `userService.getAuthInfo().getNickName()` when auth info exists. When it does not, it uses the placeholder "未设置". It then passes this value to `toNickNameActivity`, sending an empty string whenever the value equals the placeholder. The whole branch works through a local named `str`, so a reader has to trace the assignments to learn that it holds a nickname. I am renaming it to `nickName`. This is a pure rename: same declaration spot, same two assignments, same comparison and ternary, and the same arguments to `NavigationUtil`.

One edge case must keep its current behavior. If `getNickName()` itself returns null, the call `.equals` on it would still throw. I am not changing that here. Since nothing about the logic changes, no new test is needed. The only check that matters is that it compiles and that the placeholder-to-empty mapping still goes through when there is no auth info. Nearby callbacks get the same rename of most of their `str`/`i`/`objArr` parameters.